The test `Screen` helper only looks through the activity's own window. Anything the activity puts up over itself, such as a dialog, bottom sheet or popup, cannot be found, read or clicked from a test. Tests need to see and drive those windows too.

Today `views` starts at `activity.window.decorView` and walks the view tree recursively. Dialogs, bottom sheets and popups get their own root views from the window manager, not as children of that decor view. So text lookups, clicks and `composeRoots` never reach them. I will fetch every root the process has attached through `WindowManagerGlobal.getInstance().getWindowViews()`. I need reflection because that class is hidden. Then I keep only the roots that belong to this activity.

Ownership is the tricky part. A dialog's context is often a `ContextThemeWrapper` or another `ContextWrapper` around the activity. I unwrap `baseContext` until I reach an `Activity` or a context that is not a wrapper, then compare that by identity with `activity`. The activity's own decor view goes first and is excluded from the filtered roots, so it is never walked twice. That keeps the main window's content first in `texts()` order. Windows owned by other activities, or attached with the application context, are left out. That is probably fine, but I should check it. A test should open a dialog and find its text and buttons through the `Screen`.